Routine response traces in the billing service repository, such as order status, PIN check, payment process and PIN restore, are logged through Timber.a, a level that is not clear and does not suit ordinary diagnostic output. The same pattern appears across other repositories and use cases. These traces should be logged at debug level, so they are handled like other diagnostic output, with the message text kept as it is.

In BillingServiceRepository, each processResponse override for getOrderStatus, checkPinCode, paymentProcess and restorePinCode calls Timber.a with a message that includes a result field, then returns the response unchanged. These are plain trace lines about what the server sent back. Timber.a has an unclear meaning and does not mark them as debug output, so any tree filtering by priority probably treats them wrongly. I will switch each call to Timber.d. I am keeping logging rather than removing it, because these traces are useful when investigating payment flows. I also want the message strings to stay exactly the same: one comment elsewhere says to search logs by the message text, so rewording would break that habit. The return values and control flow stay the same. Only the priority changes.

The same swap is needed across BillingRepository, SweetApiRepository, Banner, several use cases, the rocket billing view model, CollectionBannerAction and BillingServerServiceRepository. I should also check the project for any remaining Timber.a calls. I still need to look at how the planted trees handle debug in release builds. A test can plant a recording Tree, call a processResponse, and assert that the entry has debug priority, the message is unchanged, and the response is returned as is.